Two names in the app data code mislead readers. SystemResponse's accessor is called getTipList, but it returns a merged SystemBean, not the raw list. The XAppData singleton field is called preferences. Both should have names that say what they hold, and the test base must keep resetting the singleton between tests.

Today SystemResponse.getTipList() folds the raw tipList entries into one SystemBean, or returns null when the list is missing or empty. Callers in LaunchActivity, LoginActivity and RegisterActivity pass that result to XAppData.setSystem, so the name suggests a list when it is really the system settings. The XAppData singleton field is named preferences, while BaseAppData calls its singleton instance. I rename the accessor to getSystem and the field to instance. That is more honest than changing the return type to match the old name, and it brings XAppData in line with the naming BaseAppData already uses.

The test base AppTest resets the singleton through reflection by field name. If it keeps the old name, setStatic probably fails, or XAppData state leaks from one test to the next. So it has to use "instance" now. The login helper there also has to call getSystem when it seeds setSystem from the backend tipList. A test should check that each test starts with a fresh XAppData and that the seeded system data is still stored.